The group join-request notice fragment still uses the old list base class and its method names. It also imports the error handler from its old location. The list base class and shared utilities now live in one base package, with a different set of method names, and sibling chat and video screens are being moved over to it. This screen has to build against that shared base as well. Nothing a user sees should change: how the list loads, paging, empty and failure handling, opening profiles, agree and refuse, and the reload afterwards all stay as they are.

Today ChatGroupApplyJoinFragment extends BaseListFragment from app.base. Its requestData takes a LoadCallback and reports through onResult. It fetches pages with getPage(), registers the call through addRequest, and reads rows with getItems(). It uses getHostContext() for context and getRootView() as the popup anchor. In setupView it uses getTopBar() and getStatusView(), and after a successful audit it calls loadPage(1) then refresh(). None of these names exist on the shared BaseListFragment in app.base.ui.fragment. The sibling screens being migrated, ChatAddGroupSearchFragment and TCVideoCommentFragment, show the new vocabulary, so this fragment has to follow the same mapping or it will not compile.

The mapping is mechanical, and I want to keep it that way. LoadCallback becomes LoadDataCallback, and onResult becomes onDataLoaded. addRequest becomes addRequestCallToMap, keeping the "groupNewsList" key. getPage becomes getPageIndex, getItems becomes getPageDataList, and getHostContext becomes getPageContext. The popup anchor moves from getRootView to getContainerView. setupView becomes initView, getTopBar().getTopContainer() becomes getTopViewManager().getTopLayout(), and getStatusView becomes getLoadViewManager. On the progress dialog, showLoading and dismissLoading become showProgressDialog and dismissProgressDialog. ErrorHandler moves to app.base.utils, and I still need to confirm that handleError there keeps the (context, call) signature. I am not restructuring anything. The code-100, code-101 and otherwise branches keep handing over the list, an empty list, or null. The hard-coded page size of 16 stays, and the comment tying it to getPageSize still holds, so that needs a check against the new base's default.

The reload after a successful agree or refuse is the part with real meaning. It used to be loadPage(1) followed by refresh(). The new equivalent is setPageIndex(1) followed by onPageLoad(). ChatAddGroupSearchFragment pairs setPageIndex(1) with a switch to the loading state, so I should verify that onPageLoad actually triggers requestData at the reset index, rather than only resetting state. Otherwise the list would stay stale after an audit.

onPageChanged is trickier. It carries @Override, but the new base probably does not declare that method, and an @Override with nothing to override is a compile error. I could delete the method, but it is empty and harmless. Dropping only the annotation keeps the change minimal and leaves the class shape alone. If the new base turns out to have a similarly named hook, I will revisit this instead of leaving dead code.

Edge cases stay as they were. groupID and memberID are still read from the row before the switch, so the refuse popup's listener keeps that row's values even if the list reloads underneath it. The profile still opens with getUserID and not the member id. The loading dialog stays non-cancellable, the toast shows response.msg whatever the code, and only code 100 reloads. initView still clears the top layout, starts in the loading state, and sets the NODATA click back to loading.

For verification, the project first has to build with this fragment and its siblings on the shared base. A test should confirm three things. Codes 100 and 101 produce a populated list and an empty list, while other codes and network errors produce the failure state. Agree and refuse on a later page reload from page 1. The refuse popup appears centred over the container view. It should also confirm that the fragment still opens showing loading and that tapping the no-data view returns it to loading.